The tab list's navigation bar no longer builds against the rest of the browser UI. The small callback classes it uses for the suggestion actions, the close action and the placement callback have been consolidated elsewhere under different names. The navigation bar and layout helpers now take the project's own function interfaces rather than the generic ones this code holds. The wanted outcome is that the tab list compiles again and the toolbar behaves exactly as before: every button fires the same view-model action, and placement reporting still works. The rest of the UI cleanup depends on this.

Right now the composable body in TabListContent caches several toolbar callbacks through composer.K and composer.e0. Three come from ViewModelAction built on suggestionViewModel with kinds 7, 8 and 9. One is a ViewModelCallbackAction that pairs the view model with closeAction under kind 2. The placement callback is a SizeCallback over this.modifier with kind 1. That last one is cached only on the first pass, with no change check. The results are held as Function0 and Function1 and handed straight to BrowserToolbarKt.NavigationBar and to the layout modifier helper.

The trouble is that these callback classes have been folded into other classes: ActionCallback, ThumbnailCaptureAction and LayoutStateCallback. NavigationBar's parameters and the onPlaced modifier helper now expect x5.a_2 and x5.c_2. I'll point each construction at its new class and keep the same view model, modifier and kind numbers, so the dispatch inside stays identical. ThumbnailCaptureAction wants closeAction typed as x5.a_2, so that argument needs a cast. I still need to check that its kind 2 branch does what the old class's kind 2 did, probably something like capturing a thumbnail before it closes. The name suggests that, but I haven't confirmed it.

For the NavigationBar call I could retype every local. But each local already comes out of composer.K as Object and gets cast, and this.onSelect and the lambdas passed in are typed elsewhere. So casting at the call site, x5.a_2 for the no-argument actions and x5.c_2 for onReopenClosed, function1 and onPlaced, is the smallest change and leaves the caching logic alone. The risk is a ClassCastException at runtime if any cached object doesn't implement the target interface. So I need to confirm that ActionCallback, ThumbnailCaptureAction and LayoutStateCallback implement both the generic and the project interfaces. The same goes for whatever callers supply as onSelect, onReopenClosed and function07. The first-instance-only caching of the placement callback stays as it is, and onSelect still goes through uncached.

Alongside this, other UI files get the same treatment. Icon helpers move to BrowserUiUtils, and the settings lambdas take HistoryViewModel. A test should render the tab list toolbar and tap each action. It should check that kinds 7, 8 and 9 reach the same view-model methods as before, that the close path both runs closeAction and does its kind 2 work, and that placement reaches the modifier's callback without a cast failure.